XML-related error items throughout the codebase are built from an enum group named XmlError2. The manifest loader, the relations container and many XAdES element classes all use it. The numeric suffix is unclear and inconsistent with sibling groups such as ContainerError. We want every reference to use a plainly named XmlError group, so error reporting reads consistently. The error codes, their arguments and the exceptions thrown should stay exactly as they are now.

Right now the manifest loader in Manifest2 builds nested error items whenever validation fails. This happens for an unexpected root element, for a duplicate file-entry full-path, and for a required attribute whose value is null in readAttribute. Each inner item comes from ErrorItem.XmlError2, and each is wrapped in a ContainerError.CONTAINER_INVALID_REQUIRED_ENTRY item that names MANIFEST_FILE. The same XmlError2 group shows up in RelationshipsContainer and across the XAdES element classes, for example ObjectElement, SignerRole, RefsContainer and AbstractSingleChild. The need is purely about naming. The "2" suffix is unclear and out of step with ContainerError.

I'm renaming the nested group itself rather than adding an alias. An alias would leave two names for the same constants and keep the confusing one around. Because this is a rename, every reference has to change together, or the build breaks. So I'll go through every ErrorItem.XmlError2 use in the project, including files I haven't opened yet and probably any tests or message bundles keyed by the type name. That last part still needs a look. The constant names stay the same: SUB_XML_INVALID_ROOT_ELEM, SUB_XML_INVALID_ATTR, SUB_XML_NO_REQUIRED_ATTR, SUB_XML_INVALID_ELEM, SUB_XML_NO_REQUIRED_ELEM and SUB_XML_ELEMENT_CREATION_FAILED. Their arguments and the wrapping logic stay the same too.

Nothing about behaviour should change. A test should still pin it down. It should check that a manifest with a wrong root element throws ODFException with CONTAINER_INVALID_REQUIRED_ENTRY wrapping SUB_XML_INVALID_ROOT_ELEM. It should also check that a duplicate full-path still yields SUB_XML_INVALID_ATTR with "full-path" and "file-entry" as its arguments.